The lock check for a translation being edited treats the entry's subscriber as the mail topic subscriber, a type it never has. It should read the current lock key from the edited entry's real subscriber, so that an answered lock is refreshed only while its key still matches. The kind-25 form callback also needs the correct type.

Today the lock check records lastLockCheck before comparing keys. It then casts lockSession.subscriber, which is declared as a plain Object, to TopicSubscriber and compares source.getKey() with the answered num. TopicSubscriber is the mail topic subscriber, so the cast probably fails at runtime or reads the wrong object. The cause is a misidentified type. I will give the lock subscriber its own small type whose source exposes the key, and declare LockSession.subscriber with that type. The compiler then checks the cast instead of it failing at runtime. Changing TopicSubscriber itself would mix two unrelated roles, so I leave it alone.

The null check on getKey() and the equals comparison stay as they are. A stale key still only counts as a check and does not refresh the lock. Every place that assigns LockSession.subscriber needs a look so that it stores the new type. For the same reason, the kind-25 form callback switches from RequestCallback to DiscoveryCashierAdapter, keeping its arguments. A test should show that a matching key refreshes the lock, and that a mismatched key or null key does not, while lastLockCheck is updated either way.